The default-hosts picker for snippets has no test for searching. Nothing checks what happens when a search query matches no host. We want a test proving that such a query hides the unmatched hosts and shows the "No results found" message. That way a regression in the empty-search state gets caught.

The existing ChooseSnippetDefaultHostsTest cases open the picker through openPicker, wait for rows with waitForRow, and check selection behaviour such as the "Set as default" button being disabled. None of them exercise the search query. So the no-match path, where the list should collapse to an empty-state message, is untested. I'll add a case that inserts a single host titled "web" through ServiceContainer's hostDBAdapter, opens the picker with no preselected hosts, and waits until "web" appears.

Driving the search by typing into the field would depend on how the search bar is exposed, which probably varies. Instead I'll fetch ComposeDefaultSnippetHostsSelectViewModel from the current back-stack entry with ViewModelProvider. Then I'll call updateSearchQuery with a TextFieldValue of "zzz" on the UI thread. That needs imports for TextFieldValue and ViewModelProvider. The test should pin two things: "No results found" appears, and the "web" node no longer exists.